The splash screen starts a one-second delay and then moves on to the next screen. That delay keeps running after the splash activity is closed or destroyed, for example when the user backs out or the system tears it down. The callback then fires against a dead activity, which can crash or open screens unexpectedly. The pending delay should be cancelled when the splash screen goes away.

In the splash activity's setup, after showSplashImage and initStartupChecks, Observable.timer is started with SPLASH_DISPLAY_DURATION_SECONDS, and onSplashDelayElapsed is subscribed to it. The returned subscription is thrown away, so nothing can stop the timer. If the activity is destroyed before the second passes, onSplashDelayElapsed still runs and holds a reference to the activity. I don't know what that callback does, but it is probably navigation, which can leak the activity or start a screen the user already left.

The smallest fix is to keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super. I still need to look at BaseActivity2 to see whether it offers a composite or lifecycle helper that I should use instead. The null check covers the case where onDestroy runs before the timer was ever set up. Disposing a timer that has already fired does nothing, so that case is fine too. A test should finish the activity inside the delay and confirm that onSplashDelayElapsed never runs. It should also confirm that normal navigation still happens after the delay when the activity stays alive.